The gift detail parser builds a `DecimalFormat` for every parsed entry, but nothing ever uses it, so it also keeps an unused `java.text.DecimalFormat` import. That is dead code in the size-unit handling. It should go so the parsing logic reads clearly, with no change in behavior.

In `GetGiftDetailAnalysis`, after the size value is parsed into `mm` (falling back to 0 on `NumberFormatException`), the code creates `decimalFormat` with the pattern "0.0". It then goes straight into the project check that picks between MB and M as the unit for the four hosting projects. As far as I can tell the formatter is never referenced afterward, so it only allocates an object per element and makes readers think the value gets formatted to one decimal. I still need to confirm that no other part of the handler uses `decimalFormat` before I delete the local and the import.

I'm removing it rather than wiring it into the output. Adding formatting would change the strings the unit branches produce for existing projects, and that is not what's wanted here. Nothing else in the class needs to change. A quick check is enough: parse a sample gift detail for one of the MB projects and for another project, and confirm the displayed size and unit are unchanged, including the case where the number is malformed and `mm` becomes 0.